The config loader class in oldUtils is named getConfigInfo, in lower camel case like a method. That breaks Java naming conventions and makes calls read getConfigInfo.getConfigInfo(). It should carry a proper class name, and the splash screen and every test that loads config should keep working.

The class in com.belvevio.xingye.oldUtils is called getConfigInfo, and its static method has the same name. So the splash screen and many tests call getConfigInfo.getConfigInfo(). At a glance that looks like a method chained on itself, not a class with a static call. Renaming the class to ConfigInfo fixes this. The method keeps its name, so each call becomes ConfigInfo.getConfigInfo() and the behaviour should not change. I am not renaming the method as well, because that would touch more call sites and mix a behaviour-neutral rename with a larger API change.

Every importer has to follow the new name. That includes SplashActivity and the tests for Mine, WE+, Friends, Login, Level, Main, More, class detail and the comment bar. This test is one of them: it fetches config the way the start screen does and then waits for USER_SIGN_URL to fill. The source file itself also has to be renamed, since Java requires the file name to match the public class. I will grep for any leftover reference to the old name. The existing tests already pin down the result: config still loads and the SharedPref keys still populate.